The view binding classes in app.ui.binding, SearchScreenBinding among them, refer to layouts and view ids by raw integer literals such as 2131558634 and 2131362043. Nobody can tell which layout or view a number means without looking it up. The numbers also break silently whenever resource ids are renumbered, which inflates the wrong layout or looks up the wrong child. I want every layout and id reference in these bindings to name its resource symbolically through the app's R class, so the code reads clearly and stays correct when the resource table changes. Behaviour should otherwise stay exactly as it is.

SearchScreenBinding.inflate calls inflater.inflate with the literal 2131558634, passing parent and false. It adds the root to parent itself when attachToParent is set. bind then walks a labeled missingId block. For each child it assigns a literal to id, calls ViewBindings.findChildViewById on rootView, casts, and breaks out on null, so id names the first missing view. There are twelve such lookups: the content FrameLayout, the back icon, the ButtonRedWithProgressView, a Group, two Guidelines, the TintableImageView logo, the cart icon, the RecyclerView, a plain overlay View, the AppCompatEditText search input and the empty-state text. Every one uses a bare number.

The problem is only the literals. They are compile-time copies of values that aapt assigns. If those values shift, the code keeps compiling and points at the wrong resources. It also tells a reader nothing. The fix is to import allo.ua.R and use R.layout.search_screen and the R.id fields in place of each number, keeping the same order and control flow.

I could define local named constants in each binding, but that still hardcodes the values. Regenerating the bindings from layouts would be a much bigger change. Referencing R directly is the minimal option that keeps the ids tied to the build's resource table. Several R names are unclear, such as R.id.reset for what the code calls backIcon, R.id.id for the submit button, and suffixed names like group_3, guideline_2, recyclerView_4 and titleText_23. The mapping has to follow the numeric values, not the local variable names. For each literal I must pick the R field whose current value equals it, and I need to check this against the generated R rather than guess from names. Some ids are shared across bindings: 2131363099, 2131363125, 2131364176 and 2131364719 show up elsewhere. Those must map to the same field everywhere, namely group_3, guideline_2, recyclerView_4 and titleText_23.

The edge cases are about preserving behaviour. The lookup order decides which id the NullPointerException reports when several views are missing, so the order has to stay identical. The casts must stay the same too, because a wrong class under an id should still fail the cast rather than the null check. findChildViewById only searches below rootView, and the inflate contract with a null parent and attachToParent set to true is untouched. Because the values are identical, runtime behaviour should not change at all.

The same replacement has to happen across the sibling bindings: FilterItemBinding, RecyclerListBinding3, ImageRowBinding, GuidelineLottieAltBinding and probably others. Each needs the R import and the same number-to-field mapping. A test should inflate each binding and check that every field is non-null and of the expected type. It should also remove one required view from a layout and assert that the NullPointerException message names that view's resource, for example the first child in lookup order. A compile-time check is useful as well: each R field used should equal the literal it replaces.